The login fragment and its helper listeners use meaningless parameter names such as arg, arg2, arg3, arg4 and aInflater. The callbacks affected include onCreate, onCreateView, onClick, setRequestType, and updateDrawState on the agreement link span. These names hide what each value is, which makes the code harder to read and review. Parameters should carry descriptive names that match the platform's usual conventions. The same cleanup should reach the sibling pay-order and HTML-detail listeners so the package reads consistently. Behaviour must not change.

In LoginFragment, onCreate takes a Bundle named arg and passes it to super.onCreate before building the ConfigStore for "phone_login". onCreateView receives aInflater, arg2 and arg3, but only uses the inflater, which it calls with a null parent. onClick names its View arg3 and reads its id to compare against clearPhoneIcon. setRequestType stores arg into this.requestType. The inner span class has updateDrawState(arg3), which sets the link colour, and an empty onClick(arg3). None of these names say what the value is.

I'll rename them to what Android's own signatures use: savedInstanceState, inflater, container, view and textPaint. For setRequestType the parameter becomes requestType, which shadows the field. The body already assigns through this.requestType, so the assignment stays correct. I'll keep each body's logic exactly as it is. The null-parent inflate in onCreateView stays as is; it is a separate concern from naming. The unused container and savedInstanceState in onCreateView stay in the signature because it overrides a framework method. I'm not changing the @Nullable annotations or the final modifiers either, to keep this a pure rename.

The listener classes have the same pattern: LoginBackClickListener, BackClickListener, HtmlBackClickListener, DetailToggleClickListener, GridItemClickListener and ListItemClickListener. Each constructor takes the owning fragment as arg and should take fragment instead, again writing through this.fragment. Their onClick and onItemClick parameters become view and parent. HtmlDetailFragment's lifecycle methods get the same renames. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed beyond confirming that the code compiles and that the existing login and back-navigation behaviour still works.